In the code that builds the play intent for a tapped track in Audio545884, `playlist` is first copied into a local `currentPlaylist` that adds nothing. The copy should go so the intent-building code reads more plainly. The intent's contents must not change.

Right now, when a track is tapped, the code copies `playlist` into `currentPlaylist` just before building the PLAY intent for AudioService. It then checks that copy for null and, if it is set, puts its `id` in as the PLAYLIST_ID extra. Nothing else uses the copy, and `title` already comes straight from `trackItem`. So the extra name only adds noise. I will drop it and use `playlist` directly in the null check and in the `id` read. Every other extra stays as it is: track index, player type 0, the playlist manager prefix and the title.

One thing needs a look first. The copy is the only thing that ties the null check and the `id` read to one value. If `playlist` is a field that some other thread can change between those two reads, using it directly could act differently. If it is a local, or only changed on this thread, nothing changes. A test should fire the intent with and without a playlist and check that PLAYLIST_ID is there exactly when it should be, with the right id.